The generated maintenance page ignores the application model it is given. Whatever model is passed to Page, the page always reads the hard-coded table "mylib.orderhead T01", with no joins and no filters. Key fields also carry the raw sort value rather than its SQL form. Pages should be driven by the model: its primary table, join tables, join conditions, join type and filters. Otherwise only one table can ever be maintained.

Right now setFiles() fills sqlFile with a fixed "mylib.orderhead T01" string and leaves sqlJoinFile, sqlJoins, sqlJoinType and sqlWhere as null. Its doc comment says it runs before model is assigned, which is true because Page(AppModel) calls setFiles() first and sets this.model afterward. That ordering is the real obstacle. I want setFiles() to take the primary table, join tables, joins array, first join type and servlet filters from the model, and that only works if model is already set. So in Page(AppModel) I assign the model first and then call setFiles(), and I rewrite the comment to match. The other Page constructor also calls setFiles(), and on the lines I have there is no sign that it sets model beforehand. If it doesn't, that path would probably hit a NullPointerException now, and it still needs a look.

In the key setup I pass key.getSortSQL() to fld.setKey in place of getSort(), so the SQL-ready sort expression gets through. I still need to confirm that JKey and AppModel provide these accessors with the expected shapes, and I haven't checked how hasJoinFile is handled when the model has no joins. A test should build a page from a model with one join and a filter, then assert that sqlFiles holds the primary table at index 0 followed by the join file, and that the where clause reflects the filter.